When the winning-bid reminder list gets a reply where an item is missing a field, parsing stops silently. The user sees no message, and the rows read before the bad item may never be displayed. The screen should report the failure with the usual error toast and still show whatever rows were parsed.

In ZhongbiaoTixingActivity's success handler, each item of the JSON array is read with getString. A missing key throws, which ends the loop partway through. The catch block is empty, so nothing happens. The beans added to the list before the bad item stay in it, but the adapter is probably never notified, so they may not appear. The user also gets no sign that anything went wrong.

I'm filling the catch the same way the sibling screens do (HomeSearchActivity, KehuGengjinActivity, XiangmuShengheActivity). It calls homeViewAdpter.notifyDataSetChanged() and shows R.string.hud_txt_166, which is the toast this handler already uses for a non-zero ret. I'm not switching to optString and skipping incomplete items, because that would hide malformed data. The existing comment about the loop stopping gets a note saying the catch now reports it. The no-data check after the try still runs. A test should feed a reply whose first item is complete and whose second lacks fields, then assert that the toast text is hud_txt_166 and the list holds exactly one row.